The view lookups in the revision list's ViewHolder, and in other fragments, wrap each findViewById call in an explicit cast such as (TextView). The tooling flags these casts as redundant noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ViewHolder constructor of RevisionAdapter, each field (fecha, score, dif, tiposcore, slopeRating, club) is assigned by casting view.findViewById(...) to TextView. Since the support library and SDK moved to a generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. Probably the build targets an API level with the generic signature, which the sibling edits in RevisionFragment and WebFragment rely on as well. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour is unchanged. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. Compiling, plus an existing list render check if one exists, should confirm the fields still bind to the right item views.